In the app test suite, a click handled in one test can leave ButterKnife click handling disabled for the next test. Later tests then see their view clicks silently ignored. Each test should start with clicks working, so that test results do not depend on test order.

AppTestBase already resets shared state between tests. It clears the CallBus listeners map through reflection, and it resets each class named in SINGLETONS whose "instance" field is static. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it turns that flag off and re-enables it by posting to the main looper. That posted task probably never runs, because the next test does not drain the previous looper's queue. The flag stays false, and every later bound click is dropped.

I'll use the same reflective pattern here. I'll set the static "enabled" field back to true during the reset and add a comment explaining why. Draining the looper instead would depend on how each test drives its scheduler, so forcing the flag is simpler and deterministic. A test should click a bound view, and then a second test should confirm that a bound click still fires its handler.